Deleting one of my own footprint posts misbehaves. When I long-press a post, cancel, and then long-press another, the delete also goes after photos from the first post. Releasing the long-press sometimes opens the post behind the dialog. When some of a post's photos are already missing from storage, the post-delete request is sent too early, can be sent more than once, and some photo keys are skipped. A delete should touch only the pressed post's photos and remove the post once, after its photos are dealt with.

The long-press handler splits each URL from `circle.getPhotoes()` on "cn/" and appends the object keys to `delFileArray`. It never clears the list, so keys from a long-press the user cancelled stay in it and get deleted along with the next post's photos. It also returns false, which does not consume the gesture, so lifting the finger can open the post as well. I'll clear the list before filling it and return true.

The delete branch under `tv_dev_footprint` walks `delFileArray` by index and calls `doesObjectExist` on each key. For a missing object it does `remove(i)`, calls `FCS.call("FCS/FriendCircle/DeleteFriendCircle", ...)` at once, then sets `i = 0` and continues. The loop's `i++` then lands on index 1, so the element now at index 0 is never checked. Each missing photo also fires its own post-delete, without waiting for the other photo deletes. Resetting the index more carefully would still leave the loop mutating the list it walks. The deletes of existing objects also remove keys as they finish, so I'll iterate over a copy, remove by key, and call the post-delete API only once `delFileArray` is empty. That matches the completion rule the other deletes probably already follow. The rest of the existing-object branch stays as it is.

One edge case needs a look: a post with no photos leaves the loop empty, so nothing in it triggers the post-delete. Tests should check three things. After a cancelled long-press and a second one, only the second post's keys are deleted. When every object is already missing, DeleteFriendCircle is called exactly once. A long-press does not also open the post.